The add-money entry screen labels the linked debit card by its brand and last digits, but the shared helper that formats this is now read directly from CardInfo. The entry workflow must keep showing labels like "Visa 1234" through that helper.

Right now `toDebitCardValue` in `AddMoneyEntryWorkflow` imports the free function `getFormattedBrandAndUnmaskedDigits` from `com.squareup.balance.core.utility`. For `LinkedCardInfo.AvailableCard` it passes `info.cardInfo` to that function and wraps the result in `FixedText`. Any other linked-card state gets `TextModel.empty`. The utility package now exposes the same formatting as an extension property on `CardInfo`, so the call site should read it straight off `info.cardInfo`. The only other edit here is the import. I am not adding a local wrapper, because that would leave two ways to format a card label.

The property builds the label from `CardBrands.toCardBrand(brand).humanName` and `pan_suffix`. A null or blank suffix shows as "####". Other places in the module that called the old function probably need the same update and still need a look. A test should pin down three cases: an available card gives "Visa 1234", a blank suffix gives "Visa ####", and a non-available card gives empty text.